The API client methods that presenters call have generic names like queryHashMap, queryHashMapAlt, getLongById, getRawData, queryStrings and queryMapAlt. They describe only the argument shape, not the backend operation. Several share the same signature, so it is easy to pick the wrong one without the compiler noticing, and reading a presenter gives no clue which endpoint it hits. Each client method should be named after the operation it performs, for example modifying, inserting or deleting user info, or estimating a line fare. Every caller should use those names, and behaviour should stay exactly the same.

In the city presenter, each public method shows the loading indicator and subscribes to an apiClient observable. It passes a CityRequestSubscriber, sometimes with a retry tag such as "modify" or "delete" plus argument types and values. Each subscription is bound until ActivityEvent.PAUSE with the trailing true flag. The only hint of which endpoint is hit is the client method name, and those names say nothing. queryHashMap versus queryHashMapAlt, or getRawData taking a String, cannot be told apart by meaning. The same pattern runs through the other presenters and the backend tests: getPassengerType, getContacts, queryByIdPair, checkCarInfo. A reader has to open the client for each call.

The fix is a pure rename of the client methods to names that match the operations. queryHashMap becomes modifyUserInfo, queryHashMapAlt becomes insertUserInfo, getLongById becomes deleteUserInfo, getRawData becomes queryAllCityByProvince, queryStrings becomes queryCityLinesByRegion, and queryMapAlt becomes estimateLineFare. I prefer a rename over adding descriptive aliases next to the old names. Aliases would leave two names per endpoint and let new code keep using the vague one. Signatures, subscribers, retry metadata and the PAUSE binding all stay as they are, so runtime behaviour does not change.

The risk sits in the mapping itself. Many of these methods take the same parameter types, such as a Map, a String or a long. Assigning a name to the wrong endpoint would still compile and would silently send a request somewhere else. I have to map each old name to the endpoint it actually calls, not to the name of the presenter method that uses it. The rename also makes some mismatches visible. queryCities ends up calling insertUserInfo, and queryCitiesByMap calls estimateLineFare. I am not touching the presenter's own method names here, but that still needs a look. The client interface or implementation has to be renamed too, along with every caller: RealtimeBusPresenter's dataManager calls, OrderPresenter, PassengerPresenter, BackendApiTest and NewIntercityJobTest.

Tests should pin down that each renamed method still reaches the right endpoint. After insertUserInfo, queryUserByUserId should return the inserted name. estimateLineFare should yield an EstimateLineFareEntity. cancelOrder should move the order to status 7. readMessage should flip the message state to 1. Beyond updating call sites, the existing backend tests should need no other change.